When a user opens a series from Series and Tournaments and goes to its Live tab, the tab can show live matches from every other live series too, not only the chosen one's. The same happens for domestic tournaments such as the Ranji Trophy. A series' Live tab should list that series' matches only, so users see what they opened. A test should guard this behaviour.

In InternationalLiveFragment and DomesticLiveFragment, clearFilterList sets tournamentID to an empty string. In DomesticLiveFragment the initView comment says the arguments are read after clearFilterList, so a passed tournament_id only survives that first call. Any later reset (for example a filter being cleared) therefore drops the tournament scope and the list falls back to all live matches. The fix is for clearFilterList to restore tournamentID from the "tournament_id" argument instead of blanking it. That restores the screen's scope on every reset, not only on the first one, which is better than re-reading the arguments at each caller. When the screen is opened without a tournament, the argument is absent and the value becomes null rather than "". The fetch code probably treats both as "no tournament", but I still need to check that.

To test this, an archive test opens a series' Live tab and asserts the exact match ids: 1001, 1002 and 1003 for the international series, and 2001 for the domestic one. The test needs a way to read the ids a RecyclerView's adapter holds, so in the JobTest base I add a helper. It reflects on the adapter field named matchDatalist or itemsUpcoming, reads it as a list of Matchsummary, and returns the set of matchIDs. When the list or its adapter is null, it returns an empty set.